When the session has expired, opening the list of questions a user has answered sends the user to the login screen, but the list's loading view stays on screen and the pull indicator never closes. Returning to the screen shows a spinner that never ends. A second problem: if a refresh is started while a "load more" request is still waiting, the reply that arrives closes whichever indicator was asked for last, not the one that belongs to that reply. Every reply, whether it succeeds, fails or finds the session expired, should end its own loading state.

Right now `requestMode` is one field on the activity. The load-more path sets it to 1 just before `requestHelper.execute`, and `finishRefreshing` reads it when a reply comes back to decide which indicator to close. `onFailure` in `AnsweredListLoadCallback` hides `loadingView` and calls `finishRefreshing`. `onSessionInvalid` only shows the timeout toast and starts `UnionAppLoginActivity`. So on an expired session the loading view stays visible and the refresh state is never finished.

The mode has a second weakness: it belongs to whoever sent last. If a refresh is sent while a load-more is in flight, the field probably no longer says 1 when the load-more reply lands, and `finishRefreshing` closes the wrong indicator. The more robust fix is for each callback to carry its own kind. I'll give `AnsweredListLoadCallback` an int `mode` that defaults to 0 (refresh), and have `AnsweredListPageCallback` set it to 1 in its constructor. Each handler then writes `activity.requestMode = mode` before anything reads it. A request queue or a separate flag per direction would also work, but either one is more machinery than this screen needs. Since the existing structure already splits the two kinds into two callback classes, the mode fits naturally on the callback. I'll keep the assignment before sending on the load-more path, because other code may read the field while the request is in flight. I'll update the comments so they say the callback restores the mode.

In `onSuccess` I set the mode first, before parsing, so whatever later in that method ends the refresh sees the right value. I should check that the success path really reaches `finishRefreshing`. `onFailure` gets the assignment just before `finishRefreshing`. `onSessionInvalid` gets the same treatment as failure: hide `loadingView`, set the mode, call `finishRefreshing`, and then start the login activity. That order closes the indicators before the screen is left.

The test should sign in, close the server's sessions, and open the answered list. It then waits until an activity is started and checks two things: the started activity is `UnionAppLoginActivity`, and `loadingView` is `View.GONE`.